The PowerCenterService test that checks endurance learning asserts the endurance store holds exactly one record after discharging. It fails whenever the store already contains records before that step. The test should check that discharging adds exactly one more record, whatever was stored before.

Right now the test sends POWER_DISCONNECTED and then three discharging battery broadcasts at 99, 98 and 97, with a Thread.sleep(1100) before the last one. It then asserts that EnduranceDao(app).getAllRecords().size() is exactly 1. That only holds if nothing was written to the endurance store before the unplug. Earlier steps in the same test, or other components started with the app, may add records first. Which ones do is probably hard to predict, so an absolute count is fragile.

The fix is to count the existing records just before sending the disconnect intent. After the final broadcast, the test asserts the count is that number plus one. This keeps what matters: one further learned record from this discharge sequence. It also no longer assumes the store starts empty. I leave the level assertion and the broadcast sequence as they are. This is the same kind of tightening as in the other tests, which now look only at their own alarm or notification rather than at the total state.